The notification service crashes when it is started without a "clickAction" extra, and any push that leaves it out brings the app down instead of showing a notification. An unknown clickAction should also still show a plain notification, one that opens nothing when tapped and has no accent colour. The service also never stops after posting, and on older Android versions it is restarted after being killed. Each start should post its one notification and let the service finish, with no restarts.

Today onStartCommand calls intent.getStringExtra("clickAction").equalsIgnoreCase(...) for both "Transaction" and "Dialpad/recharge". A missing extra returns null and throws NullPointerException. If the value is present but unrecognised, orderIntent stays null and is still passed to PendingIntent.getActivity, which probably fails as well. So only the two known actions reliably produce a notification. I'll put the literal first, as in "Transaction".equalsIgnoreCase(...), so a null extra just falls through both branches. That is simpler than a separate null check and keeps the existing case-insensitive matching. Then I'll build the PendingIntent only when orderIntent is non-null and otherwise leave contentIntent null. The builder probably passes it to setContentIntent, which I still need to check, and NotificationCompat accepts null there. The result is a notification that opens nothing when tapped, with statusbarcolor left at 0.

On lifecycle, the method returns START_NOT_STICKY on O and above and START_STICKY below that, and nothing ever calls stopSelf. On older devices the system can restart the service with a null intent, which would throw as soon as it reads extras, and on newer ones the service just lingers. Each start only posts one notification, so I'll call stopSelf(startId) after notify and always return START_NOT_STICKY. Using the startId form rather than plain stopSelf() means a quicker earlier start cannot stop the service while a later start is still pending. The stale comments about clickAction and stickiness need rewriting to match.

Tests should cover these cases: a missing clickAction posts a notification with no content intent and colour 0; an unknown value behaves the same; "transaction" in any case opens AccountActivity. They should also check that the method returns START_NOT_STICKY and that the service stops after the start completes.